In CommunityNotificationActivity, the block that records the latest community message as a chat conversation names its Conversation object `info` in both branches. Nothing in that name says it is the community chat entry, so the code is harder to read than it needs to be. Rename the local so its purpose is obvious. Behaviour must stay exactly the same.

When the screen is being viewed, this block builds a Conversation. It copies in lastMessage and lastMessageTime and sets unreadCount to 0. If an existingItem is found, it takes chatId and chatUserId from that item, then passes the object to ChatDatabase.getInstance().updateChat and ConversationCache.getInstance().updateItem. If no item is found, it sets chatId to 0 and chatUserId to 1001 and hands the object to ChatCache.addChat. Each branch declares its own local called `info`. That generic name hides the fact that the object is the community-notification conversation, so I'm renaming both declarations to `communityChat`.

This is purely a rename. Every field assignment and every call keeps the same arguments in the same order. Because each branch has its own scope, using the same new name in both is fine and keeps them parallel. I'm not merging the two branches into one shared object, since that would change how the code is laid out rather than just what it is called. I'll check that no other `communityChat` identifier is in scope in this method, so nothing gets shadowed. I'll also check that every use of `info` in both branches is renamed, so the code still compiles. No new test is needed. The existing tests for this path should still pass, and they should still confirm that updateChat, updateItem and addChat receive the same field values as before.